The storage volume helper can only be asked for one volume path by label, plus a couple of static lookups. The duplicate scan, the delete flow and the folder tree each need more than that. They need every volume root, the primary volume's path, the volumes in a fixed order with primary first, and the volume count. The delete flow also needs to know, before it starts, whether the app may delete files at a given path. Without that, a delete on Android 11 or later can fail silently on a volume the user never granted. All of this should come from the one existing volume list.

Today `StorageVolumes` keeps its volumes in a TreeMap from volume label to root path, built once through a companion `Loader`. Callers reach it only through companion functions such as `getVolumePath` and `getVolumeCount`, and probably `findVolumeLabel`. The scanner's delete check already calls `hasAccess` on a volume provider, and the folder tree wants root paths and a primary path. I want the class to implement two small interfaces, a `StorageManager` for scan and delete and a `StorageInfo` for the tree, rather than add more static helpers. That way the callers depend on a narrow contract and tests can reach the volumes through it. The companion moves to `SingletonHolder`, the same holder `DuplicateScanner` uses. The instance keeps its `context` so it can check permissions and read the content resolver.

Ordering is the main edge case. The TreeMap returns keys sorted, and a removable volume's label can sort before "primary". So `storagePaths` can't just return the map's values. It has to put the primary path first explicitly and then list the other volumes. `volumes()` returns the same list.

For `hasAccess` there are three cases. Full access, meaning all-files access on API 30 and later or the write permission below it, covers everything. Otherwise an unknown path returns false. Below API 30, the primary volume also counts when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise there must be a persisted, writable tree URI whose tree document id is exactly the volume root, "label:". A grant on a subfolder deliberately doesn't count, which matches how the new deleting code builds document ids from the volume root. Whether the context passed in is always the application context still needs a look, because the singleton holds on to it.

Tests should mount a primary volume under Robolectric and pin down three things. `storagePaths` starts with the primary path. `hasAccess` is false for a path on no known volume. It is true once a writable root tree for "primary:" is persisted.